The click listener used by the welcome screen's "no connection" dialog has a numbered, meaningless name, `OpenSettingsClickListener2`, which gives no hint of which screen it belongs to. It should have a descriptive name tied to the welcome activity, so readers can find and understand it easily. Behaviour should stay the same.

When `isNetworkAvailable()` returns false, `WelcomeActivity` sets the status text to `message_no_connection`, disables the login button, and shows a non-cancelable AlertDialog. The dialog's positive "wifi" button uses `OpenSettingsClickListener2`. According to its doc comment, that listener opens the system settings and closes the activity's task affinity group. The "2" suffix is unclear. It suggests there is probably a sibling listener elsewhere, and it says nothing about which screen this one serves. I'm renaming the class and its constructor to `WelcomeOpenSettingsClickListener`. The name still describes what the listener does and now shows that it belongs to `WelcomeActivity`, whose instance it already takes in its constructor.

This is purely a rename. The listener keeps its package-private visibility, its constructor signature and its body, and the dialog setup in `WelcomeActivity` stays the same apart from the type name it constructs. I still need to search the project for any other references to the old name, such as other activities or proguard rules, and update them. There is no new behaviour to test. A successful build, plus a manual check that the offline dialog's wifi button still opens settings, is enough.